The timestamp divisor constant in the Tango dataset player classes is named SECONDS_IN_MS, which is wrong: it holds 1e9 and converts nanosecond metadata timestamps into seconds. Its name should describe the conversion accurately, so that readers aren't misled about the units.

The dataset loader reads the intrinsics and extrinsics lines, then parses each following line as a Long until it reaches an empty line or the end of the file. It divides that value by a double constant of 1e9 and stores the result in mTimestamps. The Javadoc says 1500000000 becomes 1.5, which means the raw values are nanoseconds and the result is seconds. The constant is called SECONDS_IN_MS, which suggests a millisecond conversion, and that is neither what the value means nor what it is used for. Since the behaviour is correct and only the label is wrong, I am renaming it to NANOS_PER_SECOND and leaving the value and the division unchanged.

The same constant and loader exist in both TangoDatasetOesPlayer and TangoDatasetPlayer, so both files need the rename. Otherwise the two players disagree. Other places may have copied the old name, so I should probably search the rest of the project for it too. Nothing changes at runtime. A test, if one is wanted, would check that a metadata line of 1500000000 loads as a timestamp of 1.5.